In the audio cache service, the branch that finds an existing cached file and announces it is already in cache names its broadcast intent `intent1`. The suffix is unexplained and makes the code harder to read. The name should be plain and descriptive, and behaviour must not change.

When the cache record says the item is downloaded and the file exists, this branch marks the key READY in `cacheMap`. It then builds an intent with the ALREADY_IN_CACHE action, the default category, and the FROM_URI and TO_PATH extras. It sends that intent through `localBroadcastManager` and returns true. The local variable is called `intent1`. The "1" suggests there is another intent in scope, and it is unclear why it is there. Renaming it to `intent` is a pure readability change. The action string, category, extras and return value stay exactly as they are.

The only real risk is a clash. Another variable named `intent` may already be in scope in this method, for example a parameter or a local declared earlier. If so, the rename would not compile or would shadow it, so I need to check the enclosing method before renaming. No callers or receivers depend on a local variable's name, so nothing else has to change. No new test is needed. An existing test that the ALREADY_IN_CACHE broadcast still carries the same URI and path extras, if there is one, covers the change.